The price-watch test uses a quote source that quotes every stock at 200, with no other fields. It cannot show that quotes are looked up per stock symbol. It also cannot show that the price-watch screen reports open and previous-close figures, or that a stock with only a price leaves the other columns empty rather than zero. I want a quote plug-in that reads each user's quotes from a plain file keyed by symbol. Users then get real-looking quotes without an online feed, and the portfolio and price-watch figures can be checked against distinct, known values per stock.

Right now SecuritiesTest defines a nested FixedQuote class that implements BaseLatestQuote. Its getCurrentQuote sets the current price on the UserQuoteBean to 200 and nothing else. The category is opened with that class name, so every watched row shows 200 in the price column. The test only asserts that both rows hold 200.0. It never tells Infy from Tcs and never touches any other quote column.

That is too weak. A lookup that ignores the symbol would still pass, and so would a screen that shows nothing beyond the current price. I want a plug-in that reads quotes from a file, one line per symbol. The line holds the current price, optionally followed by more figures. Users can then drive the category from a file they maintain. I'll put it in its own quotes package as FileQuote, next to the other plug-in classes rather than inside the test. It finds its file through a system property whose name is a public constant, FILE_PROPERTY, so the test and users refer to the same key. I prefer this to a richer nested fixture in the test, because a fixture would never be usable outside the test.

The file format is a properties file where the value is a space-separated list. For INFY I'll write five numbers, 200 190 205 188 195. The test expects current price 200 in column 2, open 190 in column 6 and previous close 195 in column 9. The middle two are probably the day's high and low. I still need to check the other columns of the price-watch table to confirm that mapping. TCS gets a single value, 35. The important edge case is the missing fields: the open for Tcs has to stay null, not 0, so the plug-in must set only the fields that are present. It also needs a sensible outcome for a symbol missing from the file, or a missing or unreadable file. It should probably leave the bean untouched instead of throwing into the UI.

Lookup is by symbol, so each stock in the test needs one. Today addStock only fills txtSecurityName and txtCurrentPrice. I'll have it also fill txtSymbol with the name in upper case, so "Infy" becomes INFY and "Tcs" becomes TCS, matching the file keys. I'll update the helper's doc comment to say so. The addStock calls themselves don't change. I still need to check whether symbols are stored as typed or normalised, and the plug-in may want to trim or upper-case the key to be tolerant.

In the test, portfolioFiguresAndPriceWatchQuotes will write quotes.properties into the TempDir with Files.writeString. It then sets the system property to that path before opening the category with FileQuote.class.getName(). The imports follow from this: BaseLatestQuote and UserQuoteBean go, and Files, Arrays and quotes.FileQuote come in. The nested FixedQuote is deleted. The test runs for both the MSAccess and Oracle types, so both databases exercise the same file.

The assertions should pin down per-symbol values and the null for a missing field together. I'll compare Arrays.asList of the Infy row's columns 2, 6 and 9 against 200.0, 190.0 and 195.0. For Tcs I'll compare columns 2 and 6 against 35.0 and null. Comparing the lists with boxed values also checks that the cells hold Doubles, not other numeric types. The row count of 2 and the closing of both windows stay as they are.